A check-in started from a place's page can break after the member picks and crops a photo. The cropped photo does not reliably appear as a usable thumbnail on the check-in form, or does not open in the full-screen preview. The existing check-in test misses this because it opens the check-in form directly with a ready-made photo path and skips the pick-and-crop step. The crop screen should save its result where the rest of the app finds local photos. The test should cover the whole path: pick on the place's page, crop, confirm, see the thumbnail, open the preview.

Today `aPhotoAndTextCheckInIsStoredAtThePlace` builds `RegistrationActivity` by hand. It passes an intent carrying `bitmap` (a JPEG written into the files dir), `placeName`, `placeID`, `latitude`, `longitude` and `isMapLocation`. It then fills in the text, submits, and checks the footmarks. A member never reaches that screen this way. The real route starts on `DXDealerDescribeActivity`, hands the picked image to `ClipPictureActivity`, and only after the crop is confirmed opens the check-in form. The test therefore proves the form works with a path it chose itself, not with the path the crop screen produces.

The crop screen writes its output into `getCacheDir()` as `clip_<time>.jpg`. I think that location is the weak point. The photo grid and `DXImagePreview` probably resolve or load local pictures relative to the app's own files area, so a cache-dir file either does not render or leaves the preview spinner running. I still need to check exactly how those screens treat the path they receive. Either way, moving the crop output under `FileHelper.getAppFilesDir(this)` into an `imgfiles1.95` subfolder puts it where the app's other image handling most likely expects it.

The other option would be to teach every consumer to accept an arbitrary path, including the cache dir. That touches the grid adapter, the preview and probably the upload, and it changes behaviour for photos that already work. Changing where the one producer writes is narrower. Because the subfolder may not exist the first time anyone crops, I call `mkdirs()` on the parent before opening the stream. The early-return branch in `ClipPictureActivity` that finishes when there is no bitmap stays as it is.

The test now drives the real flow in five steps:
- Set up the place page with `placeID` 1 and call `onAddImageFinish` with a file Uri of the JPEG.
- Take the next started activity as the crop intent and build `ClipPictureActivity` from it.
- Click `btn_next` (确定).
- Feed the crop's result code and result intent back through `receiveResult`.
- Assert that the next started activity is `RegistrationActivity` before building it.

That last assertion fails loudly if the place page starts something else after the crop.

On the form I want to pin down two things: that the picture is actually shown, and that it opens. So I assert that the first child of `mygridview` is shown and has a height greater than zero. For that to mean anything the layout needs a real screen size, so I give this test the qualifier `w320dp-h533dp-hdpi`. Then I perform an item click on position 0 and build `DXImagePreview` from the started intent.

The preview check already exists for the footmark at the end of the test: it idles up to ten times while `progressBar` is visible, then asserts. I pull that into a private `assertLoaded(DXImagePreview)` helper so that both the freshly picked photo and the stored footmark go through the same "spinner stops" check. The class comment also needs updating, so it says the photo is picked on the place's page before the check-in.